The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. Every caller still refers to the old name and must follow, including the micro-course share popup. Otherwise the app no longer compiles. What the user sees should not change.

MicroCourseShareMenu imports com.dralano.ketang.util.ToastUtils. When it is asked to show and shareAction is null, it calls ToastUtils.showAppShortToast("分享信息为空"). When shareAction is set, it shows itself at the top right of the parent. The helper class is becoming ToastUtil, so the old import and the static call both stop resolving. In this file the fix is to swap the import and that one call site. The message text and the null check stay as they are. I could keep a ToastUtils shim that forwards to the new class, but then two names would exist for the same helper, and a plain rename is cleaner.

Other callers need the same edit: StudentContract, UserInfoContract, ClassQuitContract, CompareWareAdapter, several activities, and probably more besides. I still need to search the project for any remaining ToastUtils references, including fully qualified ones. There is no behaviour to test. A full build passing is the check, plus a quick look that the empty-share toast still appears.